The test for leaving or minimizing a room labels itself with an internal "J36" journey code, in its top comment and in its class doc. That code means nothing to someone reading the test alone. The labels should just describe the behaviour, so the test reads plainly without an external numbering scheme.

This Robolectric test covers one flow. The user enters a room from the room list and presses back. The room keeps playing, and a bubble with the room's name floats over the main screen. Tapping the bubble reopens the room under the entry tips. The overflow Minimise does the same as Back, and Leave removes the user and the bubble. The first-line comment and the class KDoc both open with "J36", a journey identifier that a reader can't resolve from the code. I drop that prefix and keep the descriptive wording. In the KDoc I capitalise "In" because the sentence now starts there.

Only comments change, so test behaviour and assertions stay the same and nothing new needs pinning. Other tests probably carry similar codes in their headers. I still need to check them and strip those the same way for consistency.